The text-to-speech request class is imported under the alias SpeechRequest in VoiceModel and in T2AV2Api. Its real name is T2AV2Request, and the alias hides that when reading or searching. The request should be referred to by its actual class name everywhere, with no change in behaviour.

Right now VoiceModel imports com.valnotix.bean.T2AV2Request as SpeechRequest and builds it that way in both the one-shot and the flow-returning speech paths, setting voiceSetting.voiceId to the given id. T2AV2Api does the same, and its talk and talkStream take a SpeechRequest parameter. The alias adds no meaning. The class sits next to T2AV2Response and T2AV2Service, so the mismatched name makes the code harder to follow and breaks grep for the real type. The fix is to drop the alias import and use T2AV2Request directly at each constructor call and in each function signature.

This is a pure rename at the source level. The compiled type is identical, so callers and serialization are unaffected. I still need to check whether any other file imports the same alias and would stop compiling. No new test is needed. A successful compile plus the existing speech request tests, if there are any, is enough.